The ads test helper that opens a screen from the navigation drawer only checks that the drawer has ended up closed once the main looper is idle. That does not tell us whether picking an item actually starts a close, as opposed to the drawer just reading as not open. The test should confirm that selecting a drawer item really starts closing the drawer, and should keep returning the chosen screen's root view.

Today `open` calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` that is the parent of `nav_view`. It then triggers the menu item through `performIdentifierAction`, idles the main looper with Robolectric, and asserts with `assertFalse` that `isDrawerOpen(START)` is false. That assertion only describes the end state. Under Robolectric the animated close may not run the way it does on a device, so the check probably says little about whether the app actually asked the drawer to close. I want to observe the transition itself.

So I will fetch the drawer once, open it without animation, and then attach a `SimpleDrawerListener` that records the most recent `onDrawerStateChanged` value in a one-element array, starting at `STATE_IDLE`. I attach the listener after the instant open, so any state change from opening is not captured and only the reaction to the menu pick is recorded. After idling, I assert that the last recorded state is `STATE_SETTLING`. If the item handler never calls `closeDrawer`, the value stays idle and the test fails. One caveat is that the check pins down the final reported state, not the whole sequence of states. If the drawer were to finish settling and report idle inside the shadow looper, this would need revisiting. `assertFalse` is then no longer used, so its import goes. A `java.time.Duration` import also comes in, though nothing in this helper uses it yet.